The event handlers in the character-zone window (人物专区窗口) use parameter names that say nothing about what they hold. 按钮值 is used for both the navigation index and the menu index. 信息参数 holds the broadcast code. 键值 and 引用参数 are used for the key event. The other windows are being moved to one shared set of descriptive names. This window should use the same names, so that the same event reads the same way in every window and nothing about its behaviour changes.

Right now this window's handlers take 按钮值 in both 底部导航1$项目被选择 and 高级菜单1$菜单被选择, 信息参数 in the broadcast handler, and 键值 and 引用参数 in the key handler. The menu handler also calls its two string parameters 菜单文本 and 附加文本. That hides which one is the image and which one is the text. The pet-zone, weekly-activity and activity-zone windows are switching to 索引, 广播类型, 键码 with 拦截, and 菜单项索引 with 菜单项图片 and 菜单项文本. I want this window to match those so that the event signatures read the same everywhere. For the menu I map the second string to 菜单项图片 and the third to 菜单项文本, following the activity-zone window, which passes its third argument to 弹出提示.

This is a rename of parameter names only. The method names stay as they are, and so do the parameter types and their order. The events are probably wired up by those method names, so the names must not change. I need to update each use in the bodies: the call to CommonModule.底部导航项目被选择切换, the switch on the broadcast code, and the get and set on the reference parameter. The switch cases past the part I am reading use the same variable, so I should check the whole switch compiles after the rename. Behaviour stays the same: the navigation resets to item 1, the key handler writes back its current value, and the menu clears the log. The comments still describe the code correctly. No new test is needed, and compiling plus a quick check of the broadcast codes 1 and 2 should be enough.